There are two problems with the main activity's web view handling. First, the activity installs its own page-load client, which cuts Capacitor's bridge out of page lifecycle events. Listeners registered on the bridge never hear when a page starts loading, so plugins and app code that rely on those callbacks stop working.

Second, the retry action re-adds the previous query string when it reloads a failed URL. When the original URL contained percent-encoded characters such as an escaped ampersand, the reloaded URL no longer matches the original. Retry needs to keep the existing query exactly as it was.

Right now MainActivity sets a plain WebViewClient whose onPageStarted swaps the first navigation for the pending URL and handles the loading overlay. Because it replaces Capacitor's client entirely, the bridge never dispatches onPageStarted to its registered WebViewListeners. I want the anonymous client to extend BridgeWebViewClient, constructed with getBridge(), so the bridge's own handling stays in place under my overrides. That way I don't have to forward each callback by hand. My overrides still need to call super where the bridge does its work. I'll check each of them, onPageStarted first, to confirm that call is there.

The retry path builds a cache-busting URL by clearing the query and setting it back with encodedQuery. The existing query is read with getQuery(), which returns the decoded form. That turns a%26b into a&b, and the result is fed back as already-encoded text, which corrupts the parameter. The comment beside it already says the raw query should be kept byte for byte. Reading getEncodedQuery() keeps it encoded, so encodedQuery gets back exactly what was there, with _r appended. An empty or null query still produces just the _r parameter.

For tests, I'll register a WebViewListener on the bridge in the launch test and assert that it sees onPageStarted. The failed-load retry test will use id=7&q=a%26b and assert that the reloaded URL keeps q=a%26b ahead of _r. That test also still checks the no-cache mode and its later restoration.